The Wand of Grass Jump projectile has two problems when it hits a block. First, on servers or clients whose default locale uses a comma as the decimal separator (for example German or French), the summoned falling grass blocks often fail to appear. The generated summon command ends up with coordinates the command parser rejects. Second, the heavy-hit sound plays at only a few coarse pitches instead of a spread of values. The wand should produce its grass blocks in every locale, and the impact sound should vary smoothly in pitch.

When the projectile hits a block, the procedure plays the `even_more_magic:heavy_hit` sound. It then loops over nearby positions and, for each one, runs a `summon falling_block` command built from a template. Placeholders x1 through x7 in that template are replaced with formatted numbers. The coordinates x1, x2 and x3 come from `new DecimalFormat("##.##")` applied to `sx`, `sy` plus a random 2 to 4, and `sz`. The motion components x5, x6 and x7 are each two `DecimalFormat("##")` integers joined with a literal ".".

The locale bug comes from `DecimalFormat` built with only a pattern. It takes its symbols from the JVM default locale, so when a fractional coordinate is printed under a comma-decimal locale, the output has a comma instead of a period. Inside the command string, that comma ends up inside a position argument, and parsing fails. Because the command source is built with `withSuppressedOutput()`, the failure is silent and the block just never spawns. The motion components concatenate "." by hand, so their separator never depends on the locale. The integer parts still pass through the same locale-sensitive formatter, though, and I want every number in the command formatted the same way.

My fix is to give every `DecimalFormat` instance `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the existing patterns and output shape and only pins the symbols. Another route would be `String.format(Locale.ROOT, ...)` or plain `Double.toString`. Both change the formatting: `##.##` drops trailing zeros and caps the output at two fractional digits, while the alternatives would print extra digits or a different rounding. Keeping `DecimalFormat` with root symbols keeps the output identical to what English-locale users already get. The negative sign is also taken from the symbols, which matters for x5 and x7 because they can be -1. The root locale guarantees a plain ASCII minus. I need imports for `DecimalFormatSymbols` and `java.util.Locale`. Nothing outside this procedure has to change for this.

The pitch problem is integer division. `Mth.nextInt(RandomSource.create(), 1, 20) / 10` divides an int by an int. The result truncates to 0, 1 or 2 before it is widened to the float that `playSound` and `playLocalSound` expect. That means a pitch of 0 for draws 1 through 9, which is probably clamped by the sound engine, and otherwise just 1 or 2. Dividing by `10f` instead gives the intended values from 0.1 to 2.0 in steps of 0.1. I'll apply it in both the server branch and the client branch so they behave the same. The client branch sits under an outer `!world.isClientSide()` guard, so it is effectively unreachable, but keeping the two consistent costs nothing.

For edge cases: `##.##` rounds half-even by default, and coordinates with no fractional part format with no decimal point at all. The command parser accepts that either way. Large coordinate values are unaffected, since the pattern has no grouping separator and the root symbols add none. The motion string can come out as "-1.9", "0.5" or "2.0", which is unchanged from before.

A test should set the default locale to something like `Locale.GERMANY`, build the command string for a fractional position such as 10.5, 64.25, -3.75, and assert that it contains periods and no commas. It should also assert that the string parses as a valid summon command. For the sound, a check that the computed pitch for an input of 15 is 1.5f pins down that the division is floating-point.